When an anonymous customer removes lines from the basket and then signs in from the checkout, the basket screen still offers those removed lines to put back. That row belongs to the old basket, not the account's. After any sign-in or sign-out, the basket should show no stale removed lines.

Today `initialLoadUiModel` sets the Loading state, cancels any earlier `loadDataJob` and loads again. Nothing clears the removed-products row kept by `destroyRemovedProductsRowUseCase`'s store. The login screen covers the basket, so the view model survives the sign-in. When it reloads, it shows the account's basket next to lines removed from the anonymous one. Putting one back would probably post it into the wrong basket.

I'll remember whether the last load was for a signed-in user. This is a nullable Boolean that starts as null before the first load. On each initial load I compare it with `isUserLoggedIn()`, and only when it has actually flipped do I call `destroyRemovedProductsRowUseCase.execute()`. The null case keeps the very first load from wiping lines. I won't clear on every load, because undo has to survive ordinary reloads.

A test should have an anonymous customer remove lines, sign in from the checkout and return. Bram, who has an empty basket, should then get the empty state with no removed-lines row.